Tests cannot reach the random collection article view holders' click wiring. Their binding, listener, navigator, adapter and last bound item are all hidden. We want tests to check that tapping an article sends the recommendation event and opens the product screen.

Right now RandomCollectionArticleItemViewHolder keeps its listener and its last bound item private. The parent RandomCollectionArticleViewHolder does the same with its binding, navigator and lateinit adapter. A test can only trigger clicks from outside, and it cannot check which item reached the listener or what the navigator received. I'm dropping the private modifiers on exactly those members and leaving lifecycleOwner private. Reflection would be brittle, and an extra wrapper would bloat production code. Loosening visibility is the smallest step. Other views of the panel probably need matching changes.

One edge case is that item becomes a public var. The comment promises it is set only by bind, and only convention will keep that true now. Tests should pin down three things: after bind, item holds the most recent item; a click passes that item to listener; and a section click sends the event before calling navigator.